The volume controls help dialog builds its recomposition restart lambda from a section-specific class, `SectionRestartLambda`. Restart-lambda handling should be consolidated onto a shared lambda type so that each section no longer carries its own near-duplicate class. The section must still recompose by itself with its title, items and changed mask.

Right now, when `endRestartGroup` returns a non-null scope, `VolumeControlsHelpDialogKt` builds a `SectionRestartLambda` with switch index 25. It fills in `title`, `items` and `changed`, issues a store-store fence, and passes the lambda to `updateScope`. Other composables are being moved off per-feature restart lambdas as well; for example, the screen code is switching from `ListRestartLambda` to `ListComposeLambda`. So this dialog should use the shared `app.settings2.ComposeLambdaSwitch` instead.

I'll use the fully qualified name because the file already imports an `app.ui.ComposeLambdaSwitch`, and a plain import would clash with it. The shared class has generic fields. `title` maps to `first`, `items` to `second`, and `changed` to `changedFlags`. I still need to check that index 25 in the shared class's switch dispatches to this section's composable with the arguments in that order, and that its field types accept these values. Once this is done, the `SectionRestartLambda` import can go. A test should force this section to recompose on its own and confirm that the same title and items render.